The paywall purchase coroutine is hard to read and maintain because its signatures use unclear short type names for the continuation, the two-argument function interface, the unit value and the purchase flow. I want the standard Kotlin and coroutines types to appear in their place, matching the rest of the paywall code, so readers can follow the purchase flow without decoding names. Behaviour must not change.

PurchaseLambda extends c6.h_2 with arity 2 and implements j6.e_2. Its invoke casts the continuation to a6.d_2, builds a fresh instance through m, calls o with v_2.a and returns b6.a_2.COROUTINE_SUSPENDED. The body reads viewModel.billingHelper.purchaseFlow into a q0_2. These correspond to Continuation, Function2, Unit and StateFlow. PaywallContent, ScreenBuilder and DrugFormLambda are moving to the same readable types, so this class should match them. I swap the types in the constructor parameter, the m override, the invoke cast and the flowState local, and I pass Unit to o. The superclass c6.h_2 and COROUTINE_SUSPENDED from b6.a_2 have no obvious standard counterpart that I can confirm, so I leave them as they are rather than guess. The now-unused imports go, and w6.d stays.

The risk is that a replacement is not the same type. Unit has to be the value o expects, and the Continuation<Any?> cast is unchecked, so a mismatch would only fail at runtime. I still need to check that purchaseFlow is typed as StateFlow at its source. A test should confirm that invoke still returns COROUTINE_SUSPENDED and that m returns a new lambda with the same model. It should also confirm that label is 1 before collection starts, so that a resume does not start a second collection.